The gift-card confirmation screen's binding no longer lines up with its view model. Accessors such as getRecipientName2, getRecipientAlias2 and getConfirmData are gone or renamed, so the binding breaks. It has to read the view model's current recipient name, alias and confirm-data properties again.

Today the binding's executeBindings path reads viewModel.getRecipientName2() into viewModelTitle and viewModel.getRecipientAlias2() into viewModelMessage. In another branch it reads viewModel.getConfirmData() into confirmData. getRecipientProfileId() for the receiver is still valid. The view model's accessors were probably renamed as part of a broader rename, the same one that hits other bindings where getLoadingLiveData becomes getProcessing and getZipCode becomes getPostalCode. That is why this file no longer matches. I'll point the title at getRecipientName(), the message at getRecipientAlias() and confirmData at getGiftsConfirmData().

I'm changing only the accessor calls. The field names, the "read viewModel.title" style comments and the null-check fallbacks stay as they are, so the dirty-flag logic and the LiveData registration slots don't move. Adding compatibility aliases on the view model is the alternative, but it would keep stale names alive. I still need to check that the new getters return the same types, NonNullLiveData<String> and GiftsConfirmData. A test should confirm that the title, message and confirm data render from the renamed properties, and that a null view model still leaves them null.